The Kindle library screen gives no way to run the Kindle tools' commands or see their output. The Extras menu has no route to a Screensavers screen either. Both should be reachable so users can run fixes on the device and start screensaver setup.

Today the navigator's content dispatch draws the Extras tab as the Extras menu plus the article entry. Its comment still says the screensaver screen is missing. The branch that ends in Helpers.content draws the Kindle library with the PageSyncer and then stops. No branch handles a Screensaver destination, so navigating there from the new Extras entry would fall through and draw nothing. I'll call KindleCommands.content right after Helpers.content, passing the same PageSyncer cast. That way the tools read the syncer's state for command output and run their commands through it, and they sit under the library. I'll add an instanceof Screensaver branch that draws ExtrasScreens.screensavers, and I'll drop the outdated clause from the Extras comment.

FIX_ACTIONS starts empty for now, so the tools section may draw only the last output or error. That has to render without failing. Advanced requests must ask "Restart Kindle?" before they run. Tests should check three things. Navigating to Screensaver shows its title and back button. The library branch still draws its content before the tools. An advanced command runs only after the dialog is confirmed.